Null checks across app.core go through a helper, Objects2.checkNotNull, instead of the project's standard precondition utility. The same check is written two ways in the codebase. Calls such as the return-type check in KotlinReflectionFactory's descriptor renderer should use the standard utility so that null checks are consistent everywhere.

In KotlinReflectionFactory, the descriptor-rendering path builds a string of the form parameters " -> " return type. Before rendering, it reads descriptor.getReturnType() and passes it to Objects2.checkNotNull. Many other classes in app.core use the same helper, including CallableParameterFactory, ConnectionStateObservable, NowPlayingLogger and SpectrumAnalyzer. I want them all on one precondition utility, so I'm switching this call to dagger.internal.Preconditions.checkNotNull and adding the import. The value is used on the next line either way, so only the helper changes and the surrounding flow stays as it is.

One thing still needs checking. Both helpers should throw NullPointerException on null, but I haven't confirmed what Objects2 throws or what message it uses. A test should show that a descriptor with a null return type still fails fast. It should also show that a non-null type renders with " -> " followed by the rendered type name. Once every caller has moved over, Objects2 may be unused, and I'll decide whether to delete it.